Several test classes built on the shared test base each carry their own private copies of the same small UI helpers: getting the application context, reading the latest toast, clicking a view and idling, typing into a field, reading a TextView's text, and unwrapping a ListView's header/footer adapter to reach its rows. The copies have drifted in name and behaviour (for example, one class's text helper skips the decor view). The helpers should live in one place that every test can use, so tests stay shorter and consistent.

In NearbyTest right now I have private static helpers: app() returning RuntimeEnvironment.getApplication(), toast() from ShadowToast, click(Activity, id) that performs a click and then calls idle(), type() setting an EditText, two text() overloads, data() unwrapping a HeaderViewListAdapter, and row() binding a fresh view at index i. SaleFreshTest, Mine2Test and CommunityTest each hold near-identical copies. Some have different names: Mine2Test calls its unwrapper inner() and CommunityTest calls it rows(). CommunityTest's text(Activity) goes straight to findViewById on the activity, not the decor view.

I am moving these into AppTestCase as public static methods. Every one of these classes already extends it, so the calls keep resolving without qualification. Each helper goes there once, and data() is the single name for the unwrapper. click gets a View overload, because Mine2Test clicks inside rows, and the Activity form delegates to it through the decor view. Keeping them on the base class beats a separate utility class, since idle() already lives there and the tests inherit it.

In NearbyTest the only work is deleting the helpers and the imports they alone used: Context, EditText, HeaderViewListAdapter, ListAdapter, TextView, RuntimeEnvironment and ShadowToast. ListView, View and Activity stay because name() and other code still use them. Its own name(ListView, int) helper stays local and now calls the inherited data(). Elsewhere, Mine2Test's rows() and CommunityTest's call sites change to data(). The existing tests passing unchanged is the check that nothing changed in behaviour. The calls that do differ are the Activity forms of click in NearbyTest, SaleFreshTest and CommunityTest and CommunityTest's text lookup, which now go through the decor view, so those tests are worth a run.